Product grid cards show the wishlist control and discount display no matter how the store is configured. When the wishlist or discounts are turned off in the app's configuration, the grid should hide those elements so it matches the store's actual settings.

Right now onBindViewHolder in ProductGridAdapter sets the title, which is really the currency code, and a fresh ProductWishlistHandler for each bind. Nothing tells the layout whether wishlist or discount should be visible, so the ProductBinding2 layout can't react to configuration. My plan is to set two more binding variables, inWishlist and showDiscount, from ConfigHelper.isWishlistEnabled(context) and ConfigHelper.isDiscountEnabled(context), before executePendingBindings. The layout will need those variables declared and tied to visibility, and ConfigHelper needs the two getters. The name inWishlist is a bit misleading, since it carries the feature flag and not whether this product is wishlisted. Still, the layout expects that slot, so I'll keep it.

I read the flags on every bind instead of caching them in the adapter. That way a change to the configuration shows up as rows rebind, and the lookup is cheap. A test should cover a grid with each flag off and with both on, checking the wishlist control's and the discount's visibility separately.